AppContextHolder is imported from many different packages across the codebase, and the application context is fetched in a mix of styles, static getters in some places and static fields in others. Callers, this music import screen included, should use one shared holder and one access style, so there is a single source for the application context.

In MusicImportActivity, returning to the screen after the camera was launched (mIsEditLaunched) opens the follow tab through HomePagePluginProvider and then finishes. The context for that call comes from the AppContextHolder in com.kwai.framework.app, via its static getAppContext(). Other files reach a differently-packaged AppContextHolder, and some read a static appContext field. The common.utility.app.context holder exposes an instance through get(), and the context is read from that instance. In Kotlin that is get().appContext; in Java it is get().getAppContext().

I could keep a static shim on each old holder. Moving every call site to the shared holder instead removes the duplication outright. The behaviour here should stay the same: open the FOLLOW tab, then finish(). Every other user of the old holders still needs checking before any of them can be removed. A test should check that re-entering after an edit launch opens the follow tab with a non-null application context and closes the activity.